The viewer layer's names mislead. The type returned when a viewer builds its view is called MacOSIntegrationRegistry, though it carries the view's components and has no platform role. Other method names are unclear in the same way. Anyone writing or reading a viewer subclass is misled, so the type should be named for what it holds.

Right now the WebSocket viewer's final buildView, and the abstract createViewFromMessages hook its subclasses implement, both return MacOSIntegrationRegistry. In the cookie viewer the same type is built from a table, a null and the table header, so it plainly describes the result of building a view and has nothing to do with macOS. The name is probably wrong across the whole viewer library. I am renaming the type to ViewResult everywhere, not wrapping it in an adapter, because a second name would keep the confusion alive.

In this file only the import and the two signatures change. The message-filtering body, which keeps the transaction's order and hands over an empty list when nothing matches, stays as it is. Every WebSocketViewer subclass overrides createViewFromMessages, so each override has to switch its return type too, or it will not compile. The sibling viewers and editors get their own renames at the same time, such as setTransaction becoming buildView and applyChanges becoming setActive. A compile over the full project, plus a check that the views still build, covers this.